The sketchpad slide list adapter no longer matches the Kotlin API it relies on. The sketchpad presenter contract now exposes the total slide count and the current slide index as read-only properties rather than getter functions, and the config bean is read as a property on ConfigManager. The adapter should use these so the project builds again. Slide count, selection highlighting, the V6 UI check and the last-slide delete rule must all behave as they do today.

The adapter reads the presenter in three places. It calls getTotalSlideSize() in getItemCount and again when deciding whether to hide the delete icon, which becomes INVISIBLE when exactly one slide is left. It calls getCurSlideIndex() in onBindViewHolder to pick the selected or unselected title and background resources. isV6UI() calls ConfigManager.getConfigBean(). SketchpadContract.Presenter now declares totalSlideSize and curSlideIndex as vals, and other callers use ConfigManager.configBean, so these calls no longer compile. I could keep getter functions on the contract next to the properties, but that leaves two names for the same value. The simplest fix is to switch each call site to the property form and leave the logic alone.

There is one risk. These values change as slides are added, deleted or switched, and getItemCount and every bind read them again each time. So every implementation of the contract must override them with getters that compute the value, not a field set once, or the list would show stale counts and highlight the wrong slide. Those implementations need a check. The delete click handler rechecks the count, and it probably needs the same rename in the part of the file I haven't gone through. Tests should pin down three things. The item count follows the presenter's slide count. Only the row at curSlideIndex gets the selected resources. The delete icon is invisible when one slide remains and visible otherwise.